This LuaLoader gives its fields and parameters names that are hard to read. The activity context is stored in a field just called `c`, and the `onConnectionFailed` parameter is `arg0`. Both should get descriptive names so the plugin code is easier to follow and stays consistent with the other plugin's LuaLoader. Behaviour must not change.

Right now the constructor stores the Corona activity in `fParentActivity` and also in a public `Context` field named `c`. The `onConnectionFailed` callback takes its `ConnectionResult` as `arg0` and prints it. Neither name says what it holds. The sibling LuaLoader is getting the same cleanup, where `c` becomes `context` and the misspelled `interestialCached` becomes `interstitialCached`. Using `context` here keeps the two plugins in step. I'm renaming `arg0` to `result`, which reads naturally in the log line.

`c` is public, so before renaming I have to search the project for outside uses of `LuaLoader.c`, and any uses elsewhere in this class, and update them. The parameter rename is local to the method and has no override impact. Nothing about runtime behaviour changes: the printed message stays "onConnectionFailed  " followed by the result. A compile plus the existing smoke checks should be enough. There is no new logic that needs its own test.